The callbacks of the older, View-based purchase screen no longer resolve against the current build's purchase screen: their payment method, text and state types and view helpers go by other names now. They should compile and drive the current screen again, without rewriting their logic.

This file already imports the build's PaymentMethod, NoBaseUrlException, NoInternetException, PurchaseFragment and R. Its body, though, probably still uses the older names: CardPaymentMethod and WalletPaymentMethod for the card and SBP methods, UiTextString and UiTextResource for direct and resource texts, PurchaseState for the screen state, and setOnClick and setTextOrHide as view helpers. Those names do not resolve, so the file fails to build. Rather than renaming every use and risking changes to behaviour, I bind the old names with import aliases: PaymentMethod.BankCard, PaymentMethod.Sbp, UiText.Direct, UiText.Resource and the new package-level screen state type. I import the plain UiText too, and bring in utils.setOnClick and ViewUtils.setTextOrHide.

I still need to confirm that ViewUtils with setTextOrHide exists in valvovia and that utils.setOnClick exists. I also need to check that no alias clashes with a declaration already in the package. A build should compile this file. A test should confirm that a card choice and an SBP choice reach the matching payment method, and that a null hint or additional info hides its view.